WeChat login can report both a timeout and a real result to Unity. The timeout runs on its own thread, and if it fires just as WeChat answers, each side can see the callback as not yet sent, so "GetCodeFailed"/"PluginTimeout" may arrive alongside a real response. Unity should get exactly one report. Separately, the share-thumbnail asset stream is never closed and should be.

The timeout Runnable reads getIsCallbacked() and then calls setIsCallbacked(true). These are separate steps with no lock around them. WeChatLoginListener.WeChatLoginfinish does the same check-then-set, so both paths can pass the check before either sets the flag. I am making WeChatLoginfinish a static synchronized method, which locks on WeChatLoginListener.class. In the timer I wrap the check, the set and the UnitySendMessage in synchronized (WeChatLoginListener.class) so both sides share that one lock. I considered an AtomicBoolean with compareAndSet, but the flag is reached through static getters and setters that other code probably uses too. Sharing the existing class lock is the smaller change. It also keeps the send inside the critical section, so only one report goes out. The "Is callbacked?" log line stays outside the lock; it is only diagnostic.

In the thumbnail code, the stream from am.open(thumb) is never closed after BitmapFactory.decodeStream, so I close it right after decoding. A test should force the timeout and a response to race, and check that Unity receives a single message.